When a store cancels a paid customer order in 订单管理 and types a refund amount below the order price, the full price is still refunded. The amount typed in should be what the confirmation message shows and what actually gets refunded, so partial refunds are possible.

In CancelOrderActivity, showConfirmDialog formats the confirmation message from the order's `price` field. submitCancel also passes `price` to `getP().cancelOrder`. Whatever is in `priceInput` is ignored, so a store that types 500 refunds the whole order anyway. I'll add a small helper that reads `priceInput` and falls back to `price` when the field is empty. Both the dialog text and the cancel call will use it. That keeps the amount the user confirms and the amount sent the same. The highlight end uses the formatted string's length, so it has to be computed from the same amount, not from `price`.

Non-numeric text would make `Double.parseDouble` throw. The input's keyboard type probably limits this, but it still needs a look. I'm not validating against an amount above the price here. The test walks through the flow for a status-2 order with 500 typed in, a reason and a remark. It then asserts that the order ends up in status 6 with `refundMoney` equal to 500.0.